When a tapped or current location has no postcode results, for example a point outside coverage, the postcode lookup callback crashes. Instead, an empty or missing result list should leave the stored field values and the map marker as they are.

Right now `PostcodeLookupCallback.onResponse` checks only `response.isSuccessful`. It then removes any existing marker and reads `response.body()!!.results!![0]`. A successful response whose results list is null or empty therefore throws at that read, and the comment there says so. A null body would also throw. By then the old marker has already been removed. I want to widen the guard to `response.isSuccessful && !response.body()?.results.isNullOrEmpty()`. That rules out all three cases before anything is touched, so the marker and the form value both stay as they were. Catching the exception, or checking after the marker removal, would leave the map half-updated, so the check has to sit at the top.

The same pattern exists in `MapPostcodeLookupCallback` and in both lookups in `PostcodeMapReadyCallback`, so they get the same guard. Tests should cover a successful response with an empty list and one with a null body, and confirm that the form value and the marker are unchanged in each.